Opening the full-screen player fails because the app's view-model factory cannot supply the player screen's view model. The playlist screen has the same problem with its model. Both screens should get their view models through the app component, in the same way as the series, favorites and sync screens. The player's view model should also receive the route it has to play from the navigation arguments. Until this works, users cannot start full-screen playback or open a playlist, which are central features of the app.

AppComponent fills viewModelKeys, a map from a view-model class to a lambda that receives the component and the creation extras and builds the instance. The series, favorites, sync, portal-playback and AppContext entries all follow this pattern. PlaybackViewModel and PlaylistModel have no entry, so asking the factory for either one probably ends in an error. The fix is to add an entry for each, built from the providers already on the component. I will not construct them inside the screens, because every other view model is created through this map and these two should match.

PlaybackViewModel needs many collaborators. The route it plays arrives through PlayerUtils2.createSavedStateHandle(extras), the same way SeriesViewModel gets its arguments. The catalog repository and the background CoroutineScope are each needed twice: once by the view model directly and once by the EpgRepository I create for it. I will read each provider into a local once, so both users receive the same instance. The shared pieces come from the component: progress(), favorites(), contentFilter(), playerHandoff(), the session store, portal manager, storage and device sync. The smaller helpers are created fresh for each view model: PlayerFactory (built with component.app and an nk3 instance, whose role is unclear), NowPlayingStore, BandwidthHolder, PackageChecker, PlayerPresence and SettingsRepository. FeatureFlags.INSTANCE is used as it is. I still need to check whether a fresh NowPlayingStore or PlayerPresence for each player is right, or whether other parts of the app expect to see the same one. PlaylistModel only needs the portal session and the portal manager.

A test should resolve both classes through the factory and get instances without errors. It should also confirm that the route arguments placed in the extras appear in the player's SavedStateHandle. Finally, it should check that the EpgRepository and the view model are given the same scope.